The issue list screen and its list fragment choose titles, request URLs and item styling by comparing the list type against bare numbers 1, 2 and 3. Nothing in the code says which number means the upcoming, in-progress or set-up list, so it is hard to read and easy to break. The type values should be named.

Right now `IssueListActivity.initView` switches on `type` with `case 1`, `case 2` and `case 3`. Those cases pick the string resource (upcoming, at-work, set-up) and the matching `Constant.POST_*_URL`. The event handler that appends the count to the title repeats the same three literals. `IssueListFragment` also checks `getArguments().getInt(TYPETAG) == 1` to decide whether to show the status icon for upcoming items. The meaning of each number exists only in comments and in whatever callers pass in. If a caller or a branch uses the wrong digit, nothing flags it.

I'll give the three values names in the module's existing `Constant` class, since the URLs for each type already live there. The names are `UPCOMINGISSUE`, `AT_WORKISSUE` and `SET_UP_ISSUE`. All the comparisons will then refer to them. They must stay compile-time `int` constants with the same values 1, 2 and 3, or they can't be used as switch case labels and existing callers would stop matching. I'd rather do this than switch to an enum because it keeps the intent-extra and bundle plumbing unchanged. The fragment needs a new import of `Constant`. The places that start this activity or fragment probably pass raw numbers too and should be checked. A simple test should confirm that each constant still maps to its title and URL.